Some service options have getters but no way to set them. The edition, the pluggable database and the SQL translation profile can be read but not assigned, so callers building service arguments cannot supply those values. They should be settable like the other options.

ServiceArgs exposes getEdition, getPDB and getTranslationProfile backed by m_edition, m_pdb and m_translationProfile. Nothing lets a caller fill those fields, so any code that builds a ServiceArgs before adding or modifying a service is stuck with whatever the fields start as. The same gap exists in the related argument classes: DatabaseOptionalArgs lacks setters for things like the password file, concurrency limits and oracle user, and OmotionArgs has no way to set the target node. I'll close all of them together so the argument classes follow one pattern.

I'm adding plain setters next to each getter rather than widening a constructor, because constructors would grow long and every caller would have to be touched. The setters just assign. They don't validate or normalize, and null probably means "not specified", which matches how the getters return the raw fields. A test should set each value and read it back through its getter. If a caller turns these args into command options, it should also check that a set edition, PDB or translation profile reaches that output. That caller still needs a look.